When an effect command is built with no subParam, the resulting BLE frame has zero in its checksum bytes (17 and 18), because the checksum is only filled in when a subParam is present. Devices receiving such a frame probably reject or misread it. Every frame, with or without a subParam, should carry a correct checksum, including the light-1000 adjustment.

Right now the builder in CLBleCommand writes the effect state into data[7], then enters an `if (subParam != null)` block. Inside it, after the `when` over effectType, it computes `getSum(data)` and stores the high and low bytes in data[17] and data[18]. It also handles the special case where sum == 256 and lightNumber == 1000 by rewriting bytes 4 and 5 to encode 999 and recomputing. Because all of this sits inside the null check, a frame with no subParam goes out with a zero checksum. The comment above the block even documents that gap.

The fix is to close the `if` block right after the `when` and run the checksum and the 256/1000 adjustment unconditionally before returning. Moving it keeps a single place that computes the sum and avoids duplicating it in an else branch. I also update the comment so it no longer claims the checksum bytes stay zero. A test should build a frame with a null subParam and check that bytes 17 and 18 equal the getSum result. A second test should cover lightNumber 1000 with a null subParam whose sum comes to 256 and confirm the frame switches to light 999.